Several comments in TriangleRenderer still use old placeholder names for vertex fields: intM, intG, intI and shortE. The code now uses inverseZ, uOverZ, vOverZ and screenY. Anyone reading the projection and sorting comments has to guess which real fields they mean. The comments should use the current identifiers so they match the code they describe. Code behaviour must not change.

The projection routine in TriangleRenderer writes screenX and screenY on each Vertex, and the compare-and-swap block orders the three vertices by screenY. The comment above that block still says shortE. The Javadoc and the comment on the reciprocal lookup talk about intM, intG and intI. The surrounding code and the rest of the project now use inverseZ, uOverZ and vOverZ for 2^18/z and the texture coordinates scaled by it. So the comments point at names that no longer exist. The stale comment matters most on the ordering invariant, topVertex.screenY <= middleVertex.screenY <= bottomVertex.screenY, because later table lookups depend on the row difference being non-negative. I am only substituting names, not rewording the explanations.

The same cleanup is happening in Game and GameScreen comments, where cullMarginVertical, cullMarginHorizontal, portalCount, firstCell, secondCell and linkedIndex replace the old placeholders. The fields named here should be checked against the Vertex class to be sure inverseZ, uOverZ and vOverZ are the real field names. Nothing executable changes, so there is no behaviour to test. A build confirming the file still compiles, plus a search for leftover intM, intG, intI and shortE in this file, is enough.